On the support contact form, a topic whose pre-sales flag is neither 1 nor 2 shows the order-number text field. On submit, though, it sends the ticked ids from the hidden order list, so the number the shopper typed is lost. Such topics should send the typed number.

Right now the submit code picks the order id by asking whether `topic.is_pre_sales == 1`. If so, it sends `orderNumEdit`'s text. Otherwise it sends `orderAdapter.getCheckedOrderIds()`. The comment in the file says `is_pre_sales == 1` sends the typed number and every other topic sends the ids ticked in the order list. A topic flagged 0 or any other value falls into the list branch. That list is hidden, so nothing the user can see is sent. The fix is to make the submit branch match the visibility rule: send the typed text unless the flag is 2. I'd rather test for "not 2" than add more equality checks, because then any unexpected flag value lines up with what the UI shows.

The test should serve a topic with `is_pre_sales` 0. It should confirm `et_order_num` is visible and `layoutOrder` is gone, then type a number, submit, and assert that the stored message's orders equals that typed number. It should restore the original topic handler afterwards.